The administration service for technical characteristics and element types fails in several ordinary cases. Adding a characteristic that does not exist yet never creates it, and it crashes when the characteristics table is empty. An old element table with zero rows is not treated as empty. Deleting element types and relations updates the wrong records and can report a misleading error. Modifying characteristics that lack a restriction type or decode value throws null pointer errors. Characteristic deletion can report failure when nothing needed deleting. All of these paths should complete correctly.

In modifyTechnicalCharacteristics the existence test on vCaractM joins "is null" and "is empty" with &&. A null result dereferences null. An empty vector makes the first operand false, so the insert branch never runs. What is meant is "null or empty", so I use ||. Inside that branch the next code reads SELECT MAX(COD_CARACTERISTICA) and passes regOut.getString() to Long.parseLong. On an empty table MAX probably comes back null or as an empty string, and parsing it throws. I read the string first and treat null or "" as 0. The code then adds 1, so the first code is 1.

Further down, whether the old table is empty is checked with SELECT COUNT(*) and then by testing whether the result list is null or has size 0. COUNT always returns exactly one row, so that test cannot describe an empty table. I keep the null and size guards and also accept a first row whose string is "0". Reading the value is better than rewriting the query, because the surrounding code already expects a RegOutBD list.

In deleteElementTypes the ALL_TABLES lookup sits in a try whose catch throws CenBusinessRuleException, and the inventory and table check sits in a finally. The finally runs even after the catch throws, so its own exception can replace the database error. I turn the finally into a plain block after the try, so the check runs only when the query succeeded. I also pass false as the extra argument to executeTempSentence. I expect that stops an empty result, which here just means "no such table", from being raised as a BusinessRuleException. I still need to confirm that this overload exists and what the flag means.

The loops over tipoResto and relacionesP call setters on cenbdeTipoRestoPers and cenbdtRelacPers but never assign them from the vector. Each pass therefore changes the same object, whatever was left in the variable, or null. The inner loop bodies should use elementAt(j) and elementAt(i), so I assign the current element at the top of each pass. I cast it to CenbdeTipoResto and CenbdtRelaciones.

In the characteristic-modification loop, caracter.getIdRestType() may be null for a new characteristic, and calling longValue() on it crashes. I substitute 0 in both the CenbdeValorCaracTipo and CenbdeValorCaracLarga searches. I assume no real ID_TIPO_RESTO is 0, so those searches just find no values, but that assumption is worth checking. The decode comparison calls equals on getDecodContra() without a null guard, so I add one. Its branch body holds only an if with an empty body anyway, so behaviour does not change beyond removing the crash.

Last, bDelete2 is documented as "the characteristic values have been deleted", and it starts false. If no values exist, nothing sets it, and later logic probably treats that as a failed deletion. Starting it at true should mean "nothing left to delete", but I need to look at where it is read to be sure.

Tests should cover these cases:
- Adding a new characteristic to an empty table creates code 1.
- Adding one when codes exist creates MAX+1.
- An old table with zero rows takes the empty-table branch.
- Deleting a type with several tipoResto and relation rows updates each row.
- A missing table lets deletion continue, and a real database error surfaces as CEN_ERR_DATABASE.
- Modifying a characteristic with a null restriction type or decode value does not throw.
- Deleting a characteristic with no values succeeds.